The activity's Xiaomi push setup calls into single-letter classes and methods (c.a, b.a, and an anonymous com.xiaomi.a.a.c.a with a() overrides) whose meaning is unclear. The push registration and SDK logging should use the SDK's clearly named push client and logger interface. Behaviour stays the same: register only in the main process and forward SDK logs to Logcat.

Right now, inside isAppMain(), the activity calls com.xiaomi.mipush.sdk.c.a with the placeholder app id and key to register for push. Outside that check it always installs a logger through com.xiaomi.mipush.sdk.b.a, passing an anonymous com.xiaomi.a.a.c.a whose two a() overloads write to Log.d under the tag "com.dorreDex", one of them with a Throwable. Nobody can tell from these names what is registered or what the callbacks are for. I will move to MiPushClient.registerPush for registration, and to Logger.setLogger with a LoggerInterface whose log(String) and log(String, Throwable) overrides keep the same Log.d calls. I won't just add comments next to the cryptic calls, because the named entry points document themselves.

I keep the control flow as it is. Registration stays gated by isAppMain(), and the logger is still set unconditionally, with the same tag and arguments. The push statistics test assigns and asserts the static appId field through the old class name, so it has to switch to MiPushClient.appId. It should still pin that starting VoiceRecognitionDemoActivity sets appId to "YOUR_MIPUSH_APP_ID", and that a MessageReceiver broadcast is still handled. The SDK classes I compile against probably need a look too, to confirm they expose these names with matching signatures.